Calling toString() on a Dependency whose constraint is null fails, while description() handles the same dependency without trouble. The constructor allows a null constraint, so formatting such a dependency for logs or error messages should work, and a missing constraint should add nothing to the output.

The constructor accepts a nullable InjectionConstraint, and its Javadoc says so outright: description() tolerates a null constraint, but toString() does not. In toString() I take constrainedType.constraint() and call isEmpty() on it right away. A dependency built with a null constraint therefore throws a NullPointerException before anything is appended. That is a poor way to fail, because toString() is what ends up in logs and diagnostic messages, often while some other error is already being reported.

The smallest fix is to guard the existing check, so a constraint is appended only when it is non-null and non-empty. Null then behaves like an empty constraint: no constraint text and no trailing space. I keep the rest of the builder logic untouched. I also update the stale comments in toString() and on the constructor so they say both methods tolerate null. A test should format a dependency with a null constraint and confirm it matches the empty-constraint output. It should also confirm that a non-empty constraint still appears followed by a space.